The main menu offers no direct way to reach the torch light or a world clock. Users have to go through other menus to reach the torch. Both should be listed on the main menu before "exit". The app should also open on a splash picture that the user continues past, rather than going straight into the menu.

Today mainMenuItems in AppData holds seven labels: birthday list, Massager, Code safe, textspeak dict., help, about, exit. The torch light is listed only in deviceMenuItems, so it is not on the main menu. I am adding "torch light" and "world clock" just before "exit", which makes nine entries. Keeping "exit" last matters because the menu code probably picks actions by index. Any code that maps a selected index to an action, or treats the last index as exit, still needs a look so the two new slots send the user to the right place.

For the splash, I give AppData a splashImage field next to logoImage and the others, so the start-up code can load it and show it before the menu. A test should check four things: the splash is shown first, "Continue" reaches the main menu with nine labels, splashImage is not null, and pressing down repeatedly stops on "exit".